The screens that show loading and progress indicators, such as the Excel export caption state, the sales goal grid, the purchase order and profit bars, and the assistant panel, call helpers on a class called `lv4`. The name says nothing about what the class does, so anyone reading these call sites has to look up the class to learn that they draw circular, linear or determinate progress bars. I want these call sites to read clearly and say in the code that they draw progress indicators. Behaviour and appearance must not change at all.

In this lambda class, four branches draw progress indicators through `lv4`. Two of them call `lv4.a` with a null modifier and the color value 4293481519. In the branch around line 217, the call sits between `startNode` and `endNode`, so the indicator becomes a child of that node. The comment on the branch around line 600 calls it the same indicator as case 9. The other two call `lv4.c` with a full-width `fillWidthFraction` modifier and the same color. In one of them the "正在生成 Excel…" caption follows. The code works. The trouble is that `lv4` tells a reader nothing, while the comments have to explain what each call draws.

I plan to rename the class so its purpose is plain, and to refer to it as `ProgressIndicatorBridge` everywhere. I will keep the member names `a`, `b` and `c` and every argument as they are. Each call keeps its composer, its changed mask (48 or 54) and its default mask (61 or 28). Renaming the members as well would be tempting, but it would widen the change. Those masks depend on the exact parameter order, so I want the signatures left untouched. The simplest safe step is to rename only the class. Wrapping the old class in a new one would leave two names for the same thing, which is worse.

This is not a change to one file. `lv4` is used in other places too: the determinate `b` calls in the purchase order and monthly profit sections and the sales goal grid, and the `c` calls in `SalesGoalComposable`, `AssistantPanel` and `ComposeSectionLambda2`. Every one of these has to move together, or the build breaks. Since I am touching those files anyway, I will give the other opaque helpers there readable names in the same way. `rx7` becomes `HorizontalDividers`, `mz7` becomes `LazyListComposables`, `jw6` becomes `SurfaceCalls`, and the `h53` type becomes `LayoutWeightModifier`. I still need to search the project for any remaining references, including reflection or keep rules, if there are any.

There is nothing new in behaviour to test. What a test should check is that the build compiles and the rendered output stays the same. Screenshot or UI tests of the Excel export loading state, the sales goal loading bar and the profit bars should show the same colors, widths and node layout as before. In particular, the circular indicator must still appear inside its parent node.